The analytics calls in the mic action bottom sheet all name their click event `e1`. That name says nothing about what the variable holds, and it looks like a numbered placeholder, as if `e2` or `e3` should exist somewhere. This slows anyone who reads or reviews the tracking code. Please give these local event variables a descriptive name in the mute, lock/unlock, invitation and take-mic handlers. The tracked events must stay exactly the same: same event name, page name, page element, type values, campaign and send call, so the analytics data is unaffected.

Each click handler in `MicActionBottomSheet` builds a `GAEvent("click")`, sets page name "party_room", page element "mic_setting", a "type" string and campaign "party", then calls `track2()`. There are four of them: inside the `MuteMicCallback` passed to `PartyProfileDialog.handleMuteMic`, in the lock/unlock listener, in the `tvMicInvitation` listener and in the `tvTakeMic` listener. Every one stores the event in a local named `e1`. The name carries no meaning, and in the lock/unlock and take-mic handlers the event sits right beside real logic (the `micStatusList` lookup, the frequency-limit check), where a vague name makes the code harder to scan.

I plan to rename `e1` to `clickEvent` in all four places and change nothing else. I considered pulling the repeated setup into a shared helper that takes the type string, since the blocks are nearly identical. That would be a bigger change than this task needs, and it would touch the order of calls around the early returns. I leave that for a separate cleanup. I also keep the `apply` form in the take-mic handler rather than making all four handlers use one style. Each local is scoped to its own lambda, so the same name in every handler causes no clash. The mute handler's variable lives inside the callback lambda, not the outer click listener, so it doesn't shadow anything there either. Whether the enclosing scopes already hold anything named `clickEvent` still needs a look. A local in the lambda would compile anyway, but it could mislead a reader.

The edge cases are about behaviour staying identical. The lock/unlock type still depends on `micStatus.isEnable` ("lock_mic" versus "unlock_mic"). The take-mic type still chooses between "take_mic" and "unlock_and_take_mic". In the lock/unlock listener, tracking still happens after the early `dismiss()` return and before the occupied-seat check. In the invitation listener, it still runs before the session null check. Every event still reaches `track2()` exactly once per click.

No other file depends on these locals, so nothing else needs to change. This is a pure rename with no functional effect. A test, where click tracking can be observed through a fake tracker, should confirm that each button still sends one "click" event with the same page name, page element, campaign and type value. The lock/unlock and take-mic cases should be checked with `isEnable` both true and false.